Broadcast reconnection misbehaves in three ways. Stopping a broadcast yourself can still trigger an automatic reconnect if the stream ends with a disconnect error. Reconnect attempts used up in one session carry over, so later sessions get fewer or no retries. And when the final reconnect gives up, the manager stays in the error state, so a new broadcast cannot start. Each session should get its full retries, and the manager should always return to ready.

When a new session starts and the state is not RECONNECTING, the code moves to WAITING_FOR_PROJECTION, but reconnectAttempt is never reset there. The counter only grows, so once RECONNECT_ATTEMPTS is used up, every later session skips reconnection. I reset it to zero in that same branch. It must not go in the RECONNECTING path, because that path runs during retries and resetting there would make them endless. In the state handler, a DISCONNECTED_ERROR becomes RECONNECTING when attempts remain and more than MIN_RECONNECT_DELAY has passed since lastReconnectTime. It ignores stopRequested, so a stop that the user asked for, if it ends in an error, can restart the broadcast. I add !stopRequested to that condition rather than clearing the error state elsewhere, so a real drop during a live stream still reconnects.

The third issue is the branch that clears reconnecting and reconnectRequested and sets the broadcast to null before reporting DISCONNECTED_ERROR. This is probably the path where a retry cannot be set up. With no broadcast left, nothing will ever report DONE, which is what would normally lead back to READY. So I move to READY right after the error. Observers see both states, and since setState returns early on an unchanged state, the two distinct calls both go through. Tests should check three things: a second session gets its full RECONNECT_ATTEMPTS, a stop that ends in an error does not enter RECONNECTING, and the failed-retry path ends in READY.